The cluster shops presenter no longer compiles. The screen's View interface now exposes its events as refreshClicks, backClicks, favoriteClicks and shopClicks, but the presenter still binds intents to the old *Intent method names. The presenter should bind to the current View methods so refresh, back, favorite toggling and opening a shop keep working as before.

The presenter merges several intent streams. It maps the View's refresh, back, change-favorite and open-shop events into RefreshClusterShopsStarted, BackStarted, ChangeFavoriteStarted (calling shopModel.changeFavorite first) and OpenShopStarted. Those intent(...) calls use method references such as ClusterShopsScreen.View::refreshClusterShopsIntent, and the View interface now names its methods refreshClicks, backClicks, favoriteClicks and shopClicks. So the references no longer resolve. The fix is to point each reference at the matching new method and leave the mapping and the shopModel side effect alone. I considered keeping the old names as aliases on the View, but that would duplicate the interface for no gain, and the wider move to *Clicks naming (as with switplanetClicks elsewhere) argues against it.

The View also has a retryClicks method that the presenter doesn't bind in this hunk. I'll leave that as it is, though whoever implements the View probably needs a look to confirm it implements backClicks. A presenter test should check that each View stream emits the right partial state, and that a favorite click calls shopModel.changeFavorite with the same shop.